When the costing route calculation is cancelled, for example because the user leaves the screen or a newer calculation replaces it, legs and day closures get marked as failed with an error and counted as failed routes. Cancellation should stop the calculation cleanly and leave no false errors.

In calculateCostingRoutes, each leg and each day's return-to-base closure is computed inside a runCatching block. Its onFailure handler increments rutasMarcadasConError, zeroes the km and seconds, sets calculated to false and writes the error message into the state. The problem is that runCatching also catches CancellationException. When the coroutine is cancelled mid-request, the handler treats it as a routing failure and corrupts the state. It also swallows the cancellation, so the loop probably carries on with further requests it should not make.

The smallest fix is to rethrow CancellationException at the top of both onFailure handlers, before any counting or state update. I prefer that to replacing runCatching with a try/catch that lists specific exception types, because it keeps the current handling of every other error unchanged. Both handlers need it: the per-leg one and the day-closure one. A test should cancel the job while a leg request is suspended, then assert that the job ends cancelled and that the leg state and rutasMarcadasConError are left untouched.